DeletedTicketEntity's toString pulls in two helper modules for what is only hashing and string-building. Its output must not change. It should depend on a single shared helper so the entity's imports match where that helper now lives in the project.

Right now DeletedTicketEntity imports app.format.LogFormat and app.hashing.HashCombiner. toString builds "DeletedTicketEntity(id=…, ticketId=…, timestamp=" and hands the builder, the timestamp and the closing ")" to LogFormat.appendWithSuffix. The hashing helper lives under the hashing package, and as far as I can tell HashCombiner there also offers an appendWithSuffix taking a builder, a value and a suffix string. Pointing both hashCode and toString at that one class drops the LogFormat dependency and fixes the stale app.hashing import. I'd rather do this than keep LogFormat around for one call. The IntHashCombiner in com.google.android.gms.internal.mlkit_vision_barcode_bundled is aimed at int fields and char suffixes, so it fits less well here.

I still need to check that hashing.HashCombiner.appendWithSuffix has the same semantics: append the value, append the suffix, return the string. I also need to confirm it accepts the timestamp's type, probably as an Object or a matching overload. A test should pin down the exact toString text, including a null timestamp, and that hashCode is unchanged.